The order-history item binding cannot be bound through the generic data-binding path. Setting its order or item-click listener by variable id, as list adapters and include layouts do, does nothing. That leaves rows empty or unclickable. The same gap exists in several sibling binding classes.

Today MecOrderHistoryItemBinding has typed setters, setItemClickListener and setOrder, and each ends in requestRebind(). It does not override the generic setVariable(int, Object) or onFieldChange from ViewDataBinding. Any caller that binds by variable id instead of by typed setter has no dispatch into those setters, so nothing gets set. The fix is to route the variable ids to the typed setters. app.resources4.BindingVariables.itemClickListener goes to setItemClickListener and order goes to setOrder. The method returns false for any unknown id, keeping the usual contract that callers use to tell whether the layout accepts a variable.

I cast directly to ItemClickListener and MECOrder, so passing a wrong type should fail loudly rather than quietly. onFieldChange returns false because this class binds no observable fields. The same pair of overrides goes into the other bindings that lack it, each with its own variable ids; GalrizoCtnGroupItemBindingImpl uses app.style.BR ids rather than BindingVariables. A test should check three things: setVariable with each known id reaches the matching setter and returns true, an unknown id returns false, and onFieldChange returns false.